After learning a single IR remote named "TV", the IR remote card should show that name in its first slot and leave its other slots blank. Today the test does not check this, so stray text in empty slots would go unnoticed by users.

The test in CardsOffMainTest for the IR remote card learns one remote called "TV" with key 1234. It then taps ivIRRemoteController1 and checks that the appliance reports "[1234]" as sent. Nothing checks what the card itself displays. If the card put placeholder or leftover text into its unused controller slots, the test would still pass.

I want an assertion that runs before the taps. It should check that the screen text contains "[tvIRRemoteController1] TV" followed by a newline, and that it does not contain "[tvIRRemoteController2]" at all. I wrap this in await rather than checking once, because the card may redraw shortly after "back". Including the newline means the name must be exactly "TV", not just start with it. Checking only slot 2 is a narrow probe of the empty slots. It assumes screenText leaves out views that have no text, which is probably how the harness renders them. If that turns out wrong, the app needs fixing to clear the slot text, not the test.